The Robolectric UI tests for the home tab currently reach each page by naming a fragment class and a position index. They wait for lists in several different ways: by polling a loading view, by matching a toast text such as "操作成功", or through helper subclasses like ListRows and MoodSteps. Every test file has grown its own copy of these steps, so a small layout change breaks many files in different ways.

The home-tab tests should read as user steps: open a page by its visible tab title, wait for a list to finish loading, and wait for the server to answer. They should also share one base class, so these steps behave the same in every test.

GroupTest extends ListRows today. It gets the group list through a private groups() helper that calls homePage(main, ServerFragment.class, 3), which ties the test to a fragment class and its index in the pager. Other tests follow a similar pattern: HomeListTest passes PublicMoodFragment.class with index 0, and AttentionTest goes through MoodSteps and loaded(homePage(...).getView(), R.id.xListView). To know when a follow is saved, tapFollow waits for the "操作成功" answer text. The publish test polls the loading view of PublicMoodActivity before it reads R.id.xListView, and it does the same for the second group's list. The cause is that each file solved "which page" and "when is it ready" on its own. Index 3 and the toast wording are details of the app, not of what a user does.

I plan to move everything onto AppTest and rely on a small shared vocabulary. homePage(main, "话题") selects the page by the title the user sees and probably returns the loaded ListView. loaded(decorView, R.id.xListView) returns a list only once it has finished loading. answered(n, action) runs an action and waits for n server answers. find(list, id, text) gives a row position, and row(list, position) the row view. I prefer counting answers over matching toast text because toast text changes with the message, while a count of responses does not. I still need to check that a follow click produces exactly one answer. I also prefer a visible title to a fragment class because the class and its index could change without the user noticing. With these helpers the private groups() helper is no longer needed, and groupRow becomes a find followed by row.

In publishIntoAGroupListsTheMoodInIt, I need the list reference before the publish step, because it is used after receiveResult. So I take it right away from loaded(...) instead of calling findViewById later. The check for the second group opens PublicMoodActivity for "考试加油" and confirms the new mood is not there. That check must wait until the list has loaded. Otherwise an empty, still-loading list would pass assertFalse for the wrong reason.

The same conversion is needed in MyCommentTest, HomeListTest and AttentionTest, and probably elsewhere. After that, ListRows and MoodSteps may be left with no users. The tests should still pin down the same behaviour as before. Following a group changes the count shown in "12人关注". A mood published into a group appears in that group's list only after receiveResult, and it does not appear in another group. The group title and the type extra of 0 on PublicMoodActivity also stay checked.